The add-numbers form and its SOAP call behave badly on awkward input. Text typed where a number belongs gets no clear message. Adding 1 to the largest int does not give the true sum. A malformed SOAP body does not reliably answer a Fault. Each case should give a proper answer.

Today `AddNumbersActionForm.validate` only flags a number that is null or empty. A value like "two" passes validation and reaches the action, which probably fails when it parses the number. The form should reject it up front with its own message, "Number 1 must be a whole number." A parse check with `Integer.parseInt` fits the existing null/empty checks. Checking each number only when it is present keeps the two messages from both showing for one field. The message keys still need matching text in the resources. Because 2147483647 parses as an int, the action probably has to add in a wider type so that 2147483647 plus 1 prints 2147483648 and does not wrap.

For SOAP, when `WSRequestProcessor` fails to read the body it logs the error and carries on. The parameters may then be missing. Resetting them to an empty table lets validation answer a Fault. The tests should pin down the overflow sum, the text-input message, and that an unclosed `<addNumbers>` body gets back a `<soap:Fault>`.